The chapter screens, including Chapter19, cast the banner container to FrameLayout by hand before passing it to BannerAds.ShowBanner. The IDE flags this cast as redundant, and the FrameLayout import exists only for it. I want this noise gone from every chapter screen without changing how banners load.

Right now onCreate calls BannerAds.ShowBanner(this, (FrameLayout) findViewById(R.id.bannerId)). On an AppCompatActivity, findViewById is generic in its return type, so the compiler can infer the target type from ShowBanner's parameter. That parameter is probably FrameLayout, and I should confirm it and check that ShowBanner has no overloads that would make inference ambiguous. Once the cast goes, the android.widget.FrameLayout import is unused and should go too. I could switch to the binding object, since binding.rvMain is already used. I stay with findViewById so every chapter gets the same small mechanical edit and I don't depend on how bannerId is declared in each layout.

This does not change behaviour. The inferred call still casts at runtime, so a bannerId that isn't a FrameLayout still throws ClassCastException. In Chapter3, 29, 30 and 31, the existing comments say "this cast throws" or "the cast throws", so I reword them to "passing it throws". Chapter16 through 19 get the same edit. To check it, the app should still compile and each chapter screen should still show its banner.